The mixed native adapter no longer fits the renamed listener API. The load listener's error callback is now `onAdError`, and `YdError.fromMessage` is gone in favour of `YdError.create`. The adapter must keep compiling and routing load failures as before. API errors that arrive after the ad is shown should not be handled again here, while a missing native ad at show time must still be reported.

Today the adapter overrides `onError` and passes every API error straight to `disposeError`. `reportShowError` goes through that same `onError`, building its error with `YdError.fromMessage`. The listener callback is now `onAdError`, and errors are built with `YdError.create`, so the override has to follow. `BaseAdAdapter.disposeError` also calls `onAdError` once the ad counts as shown. If that is the same method I override here, an unguarded override could bounce back into `disposeError`. I still need to confirm how the base flag gets set. Either way, after show there is no load listener left to serve in this adapter. I add a local `shown` flag, set in `showAd` right after `super.showAd()`, and `onAdError` only disposes while it is false.

That ordering means `reportShowError` runs after `shown` is true. If it still went through the callback, the error would be dropped. So it calls `disposeError` directly. The other adapters switching from `onError` to `disposeError` fit the same pattern. A test should check three things: a load failure reaches `disposeError`; an API error after `showAd` does not, and does not recurse; and `showAd` with a null native ad still reports "showAd but mNativeAd is null".